When a WeChat login is pending, any auth response that arrives is taken as its answer and ends the login, even one left over from an earlier attempt or a null one. The real answer that comes later is then dropped. Only the response that belongs to the current request should finish the login; others should be ignored.

Today each login builds a SendAuth.Req with a state of "wx_login_" plus the current time and sets pendingManager. handleAuthResponse takes pendingManager, clears it at once, and hands the response to onAuthResponse. It never checks which request the response answers. A stale or null response therefore ends the pending login, and the real answer that follows only hits the "without a pending login" log. WeChat echoes the state back in the response, so I keep the state of the pending request on the manager and compare it with TextUtils.equals, treating a null resp as a mismatch. The state already includes the time of each request in milliseconds, so it is a better match key than anything else available.

The order matters. pendingManager must only be cleared after a match, so a response that does not match is logged and ignored while the login stays open for the right answer. The login and wallet tests build fake SendAuth.Resp objects, so each needs its state taken from the request in the intent sent to WeChat. A test should probably also show that a response with the wrong state leaves the login pending.